Choosing "不加了" (no tip) in the tip dialog still opens the payment screen with a zero amount, from both the order detail page and the order list. It should just close with nothing to pay. The batch-send payment test should also pay once, without the offline-tap detour.

The batch pay test currently goes through an extra offline step before the real payment. It turns the network off, taps btnPay, settles, turns the network back on and asserts that the latest toast is not "支付成功". It then sleeps 300 ms, because the pay button takes only one tap in that window, and taps again. That sleep ties the test to the button's throttle timing, and the offline leg has nothing to do with batch sending. I'll drop it, so the test taps pay once with the network up, waits for "支付成功", and goes on to check the user found by phone.

In OrderInfoActivity and OrderFragment, the TipDialog confirm callback always calls PayOrderActivity.jumpHere with PayFrom.AddTip, even when the chosen amount is 0. I'll guard both call sites with it.toFloat() > 0 and leave PayOrderActivity and TipDialog unchanged. Whether to pay is the caller's decision, and the dialog should still dismiss normally. toFloat throws on text that isn't a number, so I need to check that TipDialog only ever passes numeric strings. A test should confirm that "不加了" opens no payment screen and that a positive tip still does, on both paths.